The fields on SubscriptionFragment have names that say the wrong thing. One field called bouquetPosition actually holds a bouquet id. Another called bouquetIndex holds the bouquet returned by the subscription reply. currencyPrefix holds a server wait message, and bouquetNames holds per-bouquet duration values. bouquetIndex2 is the spinner position. Because of these names, the listeners and the request class that read them are easy to misuse. I want each field renamed to say what it holds, with no change in behaviour.

Today SubscriptionFragment holds state that several helper classes read and write. BouquetSelectionListener stores the id from bouquetIds into bouquetPosition and the spinner position into bouquetIndex2. SubscriptionRequest sends bouquetPosition as the "bouquet" parameter, so a field named for a position carries an id. SubscriptionStatusListener stores the reply's "bouquet" int into bouquetIndex. BouquetDialogListener compares that with bouquetId, and the purchase path passes it to saveSession. BouquetsResponseListener puts payment_wait_msg into currencyPrefix, which the purchase message then prefixes to the amount. The same listener fills bouquetNames with duration values, which DurationSelectionListener reads as the subscription type. Every one of these names misleads.

I will rename the fields: bouquetPosition becomes chosenBouquetId, bouquetIndex2 becomes selectedBouquetIndex, bouquetIndex becomes subscribedBouquetId, currencyPrefix becomes paymentWaitMessage, and bouquetNames becomes durationValuesByBouquet. I am keeping the fields as package-visible state rather than passing values through method arguments. That wider restructuring would touch the listener lifecycle and risk behaviour changes, and the goal here is only clarity. Since the fields are accessed directly from other classes, every reader and writer has to change together. That covers the status, response, bouquet, duration and dialog listeners, SubscriptionRequest, and the comments in them that cite the old names. I should also search for any other uses.

Nothing about the logic changes. A test should pin down three things. The subscribe request still sends the selected bouquet's id. The dialog still branches on equality between bouquetId and the reply's bouquet. The wait message falls back to "Processing Subscription for UGX. " when the server sends none, and is otherwise prefixed to the amount.